The `onLayout` in `ItemContentView` is hard to follow and risky to edit. Its local coordinates have one-letter names like `a`, `d`, `p` and `b`, and the same letter means different things in different places. `a` is a top edge in most blocks but a left edge for the delete button and badge. `b` is sometimes a bottom and sometimes a right. `p` is usually a left but a top for the badge. Anyone adjusting a child's position has to work out each letter again. Please make the layout code readable, with each value named for the edge it is. Rendering must not change.

Right now `onLayout` places every child in the same way: it computes a few edge values and passes them to `layout(left, top, right, bottom)`. Picture sits at 18dp from the left and 36dp from the top. Name, learning, progressCount and progress stack 28dp to the right of the picture. `learningCount` is centred vertically against `learning`. Edit and delete sit at the bottom corners. A horizontal line sits above the button row, a vertical divider is centred, and the `xxz` badge is pinned top-right. The arithmetic is fine. The problem is what each value is called.

The letters carry no fixed meaning. In most blocks `a` is a top, `d` a bottom and `p` a left. For delete, though, `b8` is `measuredWidth`, so it is a right edge, and `a8` is a left edge. The badge block repeats this: `b11` is a right, `a11` a left and `p11` a top, so `xxz.layout(a11, p11, b11, d11)` reads as if the arguments were scrambled. It is also easy to miss that delete borrows `a7` and `b7` from the edit block. That sharing is deliberate, since both buttons share a top and bottom, but the names hide it. This is how a later edit ends up passing a left where a top belongs.

My plan is a straight rename with no changes to the logic. Each value gets the name of the edge it holds (`top`, `bottom`, `left`, `right`), with the existing numeric suffix to keep blocks apart: `top2`, `left2`, `right8`, `top11` and so on. I keep the suffixes instead of adding helper functions or per-child blocks. That keeps every coordinate expression exactly where it is, so the change is easy to review as behaviour-neutral. Delete keeps reusing `top7` and `bottom7`, so the shared row is now visible in the names. The badge's `0 + xxz.measuredHeight` becomes just `xxz.measuredHeight`, which is the same value with less noise.

I could also factor out the repeated `picture.right + 28.dp` or rename `xxz`. I am leaving both alone. `xxz` is a field whose meaning is unclear, and renaming it probably touches other parts of the file, so it belongs in its own change. The repeated column offset is a small duplication, and extracting it would mix a logic reshuffle into what should be a pure rename.

There are a few things I must not disturb. In the `learningCount` centring, the integer division stays as it is. As the comment says, with 32px text against 26px the offset goes negative, and that must survive exactly. The line above the buttons starts at `edit.top - 2.dp`, and its height still comes from `line.measuredHeight`. The vertical divider's left edge still uses the same integer halving of the width difference. The existing comments still describe the code correctly, so they stay.

Since the change should not alter behaviour, the useful test records the bounds of every child after layout: picture, name, learning, learningCount, progressCount, progress, edit, delete, line, line2 and xxz. It runs at a fixed size and density and compares the results with the values from before the rename. It should cover the negative `learningCount` top. It should also check that edit and delete share identical top and bottom edges, and that the badge's right edge equals `measuredWidth` with its top at 0.